On the scan screen, when the server's verification reply cannot be parsed, or parses but does not report success, nothing visible happens: the scan just goes silent and the user cannot tell whether the code was checked. The user should instead see a clear message, "验证错误,请重新验证", and be able to scan again.

In `I1_ScanActivity` there are two verification callbacks. In the first, a reply whose success check fails, or a `JSONException` while parsing, only sets `isOk = true` and `stoped = true`. No message is shown. The catch comment claims scanning goes on. In the second callback, the success branch shows a "验证成功" dialog, but there is no branch for a non-success reply at all. Its `JSONException` handler sets the same two flags. So each of these failure paths is silent, and the user is left staring at the camera with no feedback.

I will route all four failure paths through `popResult("验证错误,请重新验证")`, since `popResult` is already how results reach the user here. Setting the flags by hand is what the code does now. But it gives no feedback, and it probably duplicates or conflicts with whatever `popResult` and its dialog dismissal do to the scan state. That still needs a look, so the updated comment only promises that scanning resumes once the error dialog is closed. `dialog.dismiss()` stays in `finally`. The non-JSON failure branches, which show a `SimpleDialogFragment`, are left unchanged. A test should feed both malformed JSON and a well-formed failure reply to each callback. It should check that the error message appears, that the progress dialog is dismissed, and that scanning resumes after the error is closed.